Scripts that ask for a model renderer's script-side object may not get the same object on every call, so identity checks, equality and any state kept on that object break. The script-facing ModelRenderer should be one stable instance for each engine ModelRenderer.

The engine's ModelRenderer component offers scripts a JAVARuntime.ModelRenderer wrapper through toJAVARuntime, which it overrides from Component. I am making Camera, TextureInstance and Vertex each hold one cached wrapper, so ModelRenderer should follow the same pattern. I will add a transient field named run and have toJAVARuntime create a JAVARuntime.ModelRenderer around this on first call and return that same object afterwards. The field must be transient so serialization skips it, just as it skips the other runtime-only fields on the class such as staticBatchingVertex and the camera references.

I could have scripts cache the wrapper themselves or use a global identity map. Keeping the wrapper on the component is simpler and it is released with the component. A copied or duplicated component should not share the wrapper, and I still need to check how cloning handles run. There is no synchronization, so two threads making the first call at once could each build a wrapper. A test should call toJAVARuntime twice and check that both calls return the same reference, and check that two different renderers get different wrappers.